The new script-engine code (template loading, feed reading, attribute test tags) keeps needing the same small string chores: checking a prefix with or without case, falling back to a default when text is empty, turning a possibly-null value into text, describing an exception as class name plus message, and walking a map's keys as an Enumeration. These should live in one shared string utility, not be copied around.

StringUtil already holds small static helpers such as join and formatDecimal, and isEmpty, which a default fallback can build on. The new classes around it are written in an older style that uses Enumeration and Vector, and they compare tag names and attribute keys by prefix. So I want a few more helpers here rather than repeating them in each caller. The prefix test uses String.regionMatches with an ignoreCase flag and offset 0. That avoids lowercasing both strings and does not throw when the prefix is longer than the value, because regionMatches just returns false. The general startsWith returns false when either argument is null. I also add a shorthand that always ignores case and returns false for a null value. valueOrDefault treats both null and "" as missing, which matches isEmpty. asString passes null through instead of returning "null".

describe gives "SimpleName: message", for example "DatabaseException: No statement to execute.". A null message would come out as "null", so callers should know that. mapKeys wraps keySet in Collections.enumeration. I use fully qualified java.util names so the file's imports stay as they are. Tests should cover the null arguments, mixed case, a prefix longer than the value, an empty string falling back to the default, and the exact describe text.